The consumer that forwards carousel view events and location updates to a stream emitter is hard to read and maintain: it refers to types and methods through unclear short names like cx2, bh0, D(), c() and LensesComponent.b_2.f_2.a_2. It should use the meaningful emitter, subscriber and carousel event names instead, so readers can see what it does. Behaviour must stay the same.

Right now the `emitter` field and constructor parameter are typed as cx2. `accept` switches on `kind`. For 0 it casts the value to LensesComponent.b_2.f_2.a_2 and calls `c` on the emitter cast to bh0, with no disposal check. For any other kind it casts the value to Location and calls `c` only when `D()` returns false. From how they are used, cx2 is probably an observable emitter, bh0 a subscriber wrapper, `D` an is-disposed check, `c` an on-next call, and a_2 the carousel view event. I'll rename them to ObservableEmitter, SafeSubscriber, `isDisposed`, `onNext` and LensesComponent.Carousel.CarouselView.ViewEvent. I'm keeping the casts and the existing branch logic as they are rather than restructuring, so this stays a pure naming change.

Other code has to move with it. Whatever builds this consumer must pass the renamed emitter type. The same cleanup is renaming `isReleased`/`release` to `isDisposed`/`dispose` on BitmapPoolReference and moving it to Glide's BitmapPool, so overrides and callers of those need a look. A test should check that kind 0 always forwards the view event, and that the location path skips `onNext` once the emitter is disposed.